In the scroll handler of ModificationControlsView, the zoom value passed to zoomInImage and zoomOutImage is held in a variable called maxScale. It is really the scale to zoom toward, not a maximum, so readers misread the zoom logic. It should be named for what it holds.

In onScroll the code takes the span between gestureCropImageView's maxScale and minScale, divides it by 15000, multiplies by delta and adds currentScale. The comment above says this is the target scale, moved from the current scale per scroll unit. The result then goes to zoomInImage when delta is positive and to zoomOutImage otherwise. Yet the local is named maxScale, the same as the view's own maxScale property read on that very line. That makes it look like a clamp or an upper bound, when for negative delta it sits below currentScale.

I'll rename the local to targetScale, which matches the comment, and pass it to both zoom calls. The arithmetic and branching stay exactly the same, so behaviour does not change. The name is local to this onScroll function, so nothing else needs updating. If a test is added, it only needs to check that a scroll still zooms in for positive delta and out for negative delta by the same amount as before.